In the trend chart view, the local lists returned by the record repository are called `loadReadings`, which reads like a method name rather than a collection of readings. This happens in both the method that builds chart records and the method that computes the Y-axis labels. It makes the code harder to read and easy to confuse with the repository call it holds. The names should describe the data, and behaviour must stay exactly the same.

Right now `loadRecords` and `getYAxisList` each read the demo-mode preference, call `recordRepository.loadReadings` over the start and end calendar range, and store the result in a local called `loadReadings`. That name copies the repository method, so lines like `loadReadings.get(index)` look like method calls on first read. In `getYAxisList` the loop also has its own variable `reading` taken from that list, so the plural collection name also reads badly next to it.

I'll rename the local to `readings` in both methods. It is a noun that matches the element type and fits next to the per-item `reading`. I'm keeping the change to the local variable on purpose: no signatures change, the repository call and its arguments stay the same, and the null and size checks, the skipping of `ValueRecord` entries, and the `BgReading` casts keep their current logic. I'm not pulling the duplicated load into a shared helper here, even though both methods repeat the same preference read and query. That would be a structural refactor and belongs in its own change.

The one risk is scoping. The new name `readings` must not collide with another local or field in either method. In `getYAxisList` the singular `reading` is declared inside the loop, so there is no clash. I'll still check the parts of both methods I haven't read yet for any other `readings` identifier. Every use of the old name has to be updated, or it won't compile. No test change is needed. Existing chart and axis behaviour should stay the same, and a successful compile is the main check.